In SPSInstruction, if an exception is thrown while iterating the file table records, the table is left positioned on the wrong record, with its reference still held and still locked. Cleanup needs to run on every exit path so later operations on that table don't fail or block.

Right now, in the branch that calls fileTable.AddRefTable(), the code gets the parser and walks the records in a do/while on fileTable.MoveNext(), calling parser.addObject for each one. Only after the loop does it call MoveToRecord(oldRecord), ReleaseTable() and Unlock(). The comment there even says this is skipped when an exception escapes. Anything thrown by getParser, by the per-record element building, or by addObject leaves the table off its original record, its ref count raised, and its lock held.

I'll wrap everything from getParser through the end of the loop in a try, and move the three cleanup calls into a finally. I'll update the comment to say cleanup now also runs on an exception. I'm not adding a catch: the exception should still reach the caller. AddRefTable stays outside the try. That way a failure inside AddRefTable itself won't trigger a release it never acquired. Where the lock is taken still needs a look, because Unlock in the finally assumes the lock is already held by the time the try starts. A test should make addObject or record processing throw, then check three things: the table is back on oldRecord, it has been released and unlocked, and the exception still reaches the caller.